Blurring cover art for play-view backgrounds is spread across several differently named helpers in different packages: `BlurUtils`, and a `BitmapBlurHelper` that is imported from `bitmapblur`, `imaging` and `ad`. The play control fragment should blur its background cover the same way as the other play views, through one shared helper, so results and maintenance stay consistent.

Right now `NewPlayControlFragment` blurs the loaded cover with `BlurUtils.blur(bitmap, activity)`. It returns early if the activity is gone, and otherwise passes the result to `setBackgroundCover`. Other play views and background runnables import a `BitmapBlurHelper` from several packages. I am consolidating on a single `blur.BitmapBlurHelper`. It keeps the same `blur(Bitmap, Context)` shape, so each call site only needs a new import and class name. That is simpler than keeping `BlurUtils` as a wrapper. The new `blur(source, context)` uses `DEFAULT_RADIUS`. It scales the picture so its longer side is at most `MAX_SIDE`, scales the radius to match, and returns null for a null or recycled source. `setBackgroundCover` may therefore receive null and probably already copes with that.

The other files that import the helper switch to `blur.BitmapBlurHelper` at the same time. Whether anything still refers to `BlurUtils` needs a look before that class can go. A test should confirm that the source bitmap is left untouched and that a recycled input gives null. It should also confirm that output dimensions are capped by the downscale.